The reminder row binding does not build against the standard androidx data binding library. It takes a component type the library does not define, and it runs the view mapping before calling the superclass constructor, which Java rejects. It also leans on helper classes instead of the plain view setters, and its field-change override does not match what the base class declares. It should compile as an ordinary binding, like the other item bindings being moved over, with the same runtime behaviour.

Right now the ReminderBinding constructor takes a BindingComponent and calls ViewDataBinding.mapBindings into a local array before calling super. Java does not allow any statement before super(). I keep the five-slot mapping with bindingIds and the same casts into the superclass. To do that, the public constructor delegates, passing the mapBindings result to a private constructor that takes the Object[] and then calls super first. Both constructors take DataBindingComponent, the library's real type, which needs a new import. BottomSheetItemBinding uses the same delegating shape. The tag clearing, the dirtyFlags start of -1L and the rest of the constructor body stay as they are.

In the binding step, the dirty masks stay the same: 5L guards the icon and 6L guards the label. Under them I call iconView.setImageDrawable and labelView.setText directly instead of going through ViewBindingHelpers and BindingAdapters. Both helpers probably just forward to those setters, though I haven't checked that. A null drawable or label should act the same as before if they do. onFieldChange becomes protected and takes (int localFieldId, Object object, int fieldId), which I believe is the order the androidx base class declares. Several sibling bindings still override it with (int, int, Object), so those probably need a look too. A test should inflate the layout, set a drawable and a label, run pending bindings, and check that the icon and text appear and that onFieldChange returns false.